The names of the shared sound settings hide what they mean. The global "is sound enabled" switch is called `Stage.ready`, and the 0–5 volume level in the sound config is called `slotCount`. A reader of the cutscene sound code, the main menu volume bar or the menu tests cannot tell that these are the sound toggle and the volume. Both should be named for what they are, so the code reads plainly. Behaviour should stay exactly the same.

In `Player2`, states 4, 5, 6 and 7 share the same step when `stateTicks` reaches 2. If `Stage.ready` is true, they start `menuCanvas.sound` and set `soundVolume` to `20 * sounds.slotCount`. `GameCanvas2` uses the same two fields in several places: it gates `playMusic` on them, draws the volume bar clipped to `5 * slotCount`, sets `bgmVolume` and clamps the level between 0 and 5 on left/right. Nothing about these values is a "slot" count or a "ready" flag. `Config` just sets the field to 5 as the default volume. I'm renaming the static boolean in `Stage` to `soundOn` and the `Config` field to `volume`. I'm not wrapping them behind accessors, because every caller reads and writes them directly, and a pure rename keeps the change mechanical.

Because the fields are accessed directly, every use has to move at the same time or the build breaks. That covers the four `Player2` cases, `GameCanvas2`, and the `MenuTest` and `StartTest` assertions. The multipliers (20 for the player volume, 5 for the bar width) and the bounds stay as they are. While I'm in there, the `MenuScreen` held as `gameWorld` is really the instructions pages, so it becomes `instructions` in `LoadThread` and the tests. The tests should keep pinning the same behaviour under the new names: volume clamps at 5 and 0, FIRE on the Sound line toggles `soundOn` and the "Sound ON/OFF" label, and the cutscene sound starts only when `soundOn` is true.